SepaListFragment still imports `observe` and `StringResources` from old scattered packages (`flow`, `common`). It also relies on several `H4` members it does not import. The project is moving to single homes, `observers.observe` and `resources.StringResources`. The fragment should follow them and compile cleanly without depending on the old locations.

Right now SepaListFragment pulls `observe` from `flow` and `StringResources` from `common`. Across the codebase these same names come from many places: `strings`, `texts`, `app.resources`, `commonstrings`, and even a component-local copy. Other files are being pointed at `observers.observe`, `resources.StringResources` and `text.ErrorMessage`. This fragment already imports `ErrorMessage` from `text`, so only `observe` and `StringResources` need to move. I'm changing the import targets and leaving the call sites alone, since the names stay the same. Keeping a typealias in `common` is an option, but that would preserve the split the consolidation is trying to end.

The fragment also uses the `H4` members `i`, `j`, `p`, `t` and `x`, and only `b_2` is imported explicitly. Their names are unclear, so I'll import each one explicitly rather than with a wildcard. That keeps it obvious which symbols come from that package. Other files still importing `flow.observe` or `common.StringResources` need a look too. Compiling the module is the real check, along with a test that the SEPA list still shows error text through `StringResources`.